Picking a district on the nearby-outlets screen before the phone has a location fix can crash. A visible list may be cleared while it holds no data, and tapping "go there" on a result has no start point. The screen should survive both and ask the user to locate again.

When a district result comes back, NearActivity clears mData if the list view is visible, then notifies the adapter. Before any search has run, mData is probably still null, so that call throws. The go-there button reads MapUtil.getLocated().getLatLng() without checking. With no fix yet, that would probably fail, because there is no located position. I guard the clear with a null check and leave notifyDataSetChanged as it is. For go-there, I check MapUtil.hasLocated() first. If there is no fix, I show the "需要重新定位" toast and break out before any navigation starts. I don't fall back to the picked district's position as the start point. A route needs the user's own position, and the comment notes that calcDistances has already asked for a fix.

NearMapActivity's onClickGoThere and NaviActivity's copy-address click have the same kind of gap, so they get matching guards. The test should run with no fix and no position, open the list, pick 黄浦区 and search. Tapping go-there should show the toast and start no activity.